The favorites screen fills its rows and opens items from the wrong fields. The history row is given the time where it expects the date and a detail value where it expects the time. Favorites of created codes read a title and type that do not match the display text and barcode type used elsewhere. Opening a favorite hands the result screen the wrong values. Favorites should show the same text, type, date and time as the history screen, and should open with the stored timestamp, barcode format, text and display text.

Both loops in FavoriteQRsimpleActivity build a CreateHistoryItem as id, content, display text (falling back to the content when empty), type name, then time and detail, then the flags and the 384 mask. CreateHistoryQRsimpleActivity builds the same rows with the date fifth and the time sixth, and its grouping keys on the date. So this screen is probably passing the time into the date slot and a detail value into the time slot. The fix is to pass getDate() then getTime() in both loops and drop getDetail().

In populateFavorites, the created-code favorites read getTitle() and getType(). I want them to use getShowContext() and getBarcodeType(), the display-text and type accessors the history screen uses. The BaseCreator built on click should take getBarcodeType(). Its text and formatted text should come through setText and setFormattedText, not setContent and setTitle. That probably matches the creator's current API, which still needs a check against BaseCreator. The scan-favorite click should build ResultDetail from getTimestamp() and getBarcodeFormat(), not getFormat() and getData(). I should confirm the ResultDetail constructor's parameter order before settling this.

Some behaviour stays as it is: the empty-title fallback to the content, a stored favorite flag of 1 meaning true, and the opened creator always marked favorite. The null title still goes through String.valueOf, so it becomes the text "null". That is worth noting, but it is not part of this fix. A test should check that a favorite row shows its date and time in the right places. It should also check that tapping a created favorite gives a creator with the right type, text and formatted text, and that a scan favorite carries its timestamp and barcode format.